The fletching table GUI tick procedure carries imports it never uses. The wider mod also has an empty entity init hook that gets wired into common setup and does nothing. These leftovers should go, so the code compiles without warnings and is easier to follow.

In FletchingTableWhileThisGUIIsOpenTickProcedure the imports for AtomicInteger, BlockEntity and CapabilityItemHandler are probably left over from an item-handler lookup that the procedure no longer does. Before I delete them I need to check the body and confirm none of the three names appears in it. Otherwise the file stops compiling. Map, Supplier and ForgeRegistries stay, since the procedure presumably still uses them. Nothing about its behaviour changes.

Alongside that, BabyDragonEntity has an empty static init(), and JikModEntities enqueues a call to it in an FMLCommonSetupEvent handler. That is a no-op path, so I remove the method, the handler and the now-unused FMLCommonSetupEvent import together. Keeping the handler for future use isn't worth the dead code. I still need to search the project for any other caller of BabyDragonEntity.init. The check afterwards is a clean build, and confirming the GUI and the entity attribute registration still work in game.